When the server reports a GPS fix (source 1), the location posted to the handler still carries the raw coordinates while its address comes from the corrected point. Whatever consumes the result gets a position and an address that disagree. The posted location should carry the corrected coordinates for GPS fixes, matching its address, and other sources should stay as they are.

Right now `LocTimers.run` reads `from`, `latitude` and `longitude`, builds the `LocBean` from the raw values, and only then computes a separate corrected pair with `GpsCorrect().transform` when `from == 1`. That pair feeds only the `RegeocodeQuery`. So the bean's longitude and latitude are uncorrected while `setAddress` stores the corrected point's address. The existing comment relies on the map's `addMarker` to do the correction later. Any other consumer of the bean gets an offset position.

I'll apply the transform to `lat` and `lng` themselves, before the bean is built, whenever `from == 1`. The bean and the reverse-geocode query then use the same values, and the separate array goes away. Keeping the raw fix in the bean plus a second corrected copy would just keep the two-coordinate confusion. Non-GPS sources are untouched. The catch is the consumer that the old comment says corrects GPS in `addMarker`: that path still needs a look, or GPS fixes may get corrected twice. A test should check that with `from == 1` the bean's lat/lng equal the `transform` output and the geocode query uses those same values, and that with any other `from` the bean keeps the server's raw values.